The GID callback interface in the gid.base package has an opaque name, Callback2, that says nothing about its role. The name leaks into public builder APIs and client hooks. It should get a descriptive name that says it delivers GID updates, consistently across the analytics and gid modules.

Today SetupMainClient overrides createIdProvider taking a nullable Callback2. It hands that to its private GidChangeListener, which stores it alongside the last gid and status. The same type threads through AbsClient.createIdProvider and the AnalyticsSdk.Builder callback field and setCallback. On the gid side it runs through BaseClient.createListener and MainSetupClient's IdChangeListener. The name Callback2 is unclear and reads like a leftover. Since Builder.setCallback exposes it, callers see it too.

I'd rather rename the interface outright than add an alias or a subtype. A parallel type would split the overrides, because createIdProvider and createListener must match their base signatures exactly. Every import, field, parameter and override changes together, so the build catches any spot I miss. The renamed interface and the remaining callers still need a look. The behaviour stays the same: null callbacks are still allowed. A test should only need to show that a callback set on the builder still receives gid changes.